The battery monitor screen still imports the voltage view contract from the old fmplayer_f2.view package. Other screens' view and presenter contracts and the OTA beans are moving to fmplayer_f3. It should import the contract from fmplayer_f3 so the screen builds against the relocated contract.

This screen pulls IVoltageView from com.zenvaria.app.roav.fmplayer_f2.view. It already uses VoltageEntity from fmplayer_f3.bean, while VoltageUtil, TitleView, VoltageGraph, F2BluetoothStateManager and CarBatteryMonitorPresenter stay under fmplayer_f2. The view contracts for the battery monitor, find-car and settings screens, and beans such as OtaUpdateInfo and Ota, are moving into fmplayer_f3 packages. So the IVoltageView import needs to point at fmplayer_f3.view. Its interface there declares updateLastVoltageList, updateLastVoltage and destroy, with VoltageEntity from fmplayer_f3.bean.

I only retarget the import and leave the method bodies alone. Repackaging the rest of the f2 code is out of scope. CarBatteryMonitorPresenter, which feeds this view, probably needs the same import change. That still needs checking, along with any leftover f2 copy of IVoltageView. The test is that the module compiles and the screen still gets the voltage list and the latest reading.